The balloon controllers and related code refer to libGDX types and helpers through short, unclear names, such as a texture type called `l` and distance and sine helpers called `Vector2.a` and `MathUtils.e`. This makes the code hard to read, and it does not line up with the public libGDX API. The code should use the standard libGDX names, with no change in behaviour.

In the abstract `BalloonController`, the texture accessors (`getTexture`, `getKnotTexture`, `getStringTexture`) all return a type imported as `c.c.a.o.n.l`. The hit-spreading loop calls `Vector2.a(...)` with two coordinate pairs. From how these are used, `l` is the texture-region type handed to the batch draw call, and `Vector2.a` is the static two-point distance. The same names appear across the controller subclasses (MegaBalloon, Gem, Blank, NoHit, BalloonControllerStandard) and in `LobbedParticle`. There, `j` is the batch type and `MathUtils.e` is used as sine on `3.1415927f * progress`. I will swap these for `TextureRegion`, `SpriteBatch`, `Vector2.dst` and `MathUtils.sin`.

I could alias or wrap the unclear names. But a plain rename to the real libGDX API keeps every signature the same and removes the confusion entirely. Because `getTexture`, `getKnotTexture` and `getStringTexture` are overridden in subclasses, the abstract base and every subclass must switch return types together, or the overrides will no longer compile. Other files that still use `l`, `j` or the short helper names probably need the same treatment, and I should search for them. The grade 99999 null string and the distance filters stay exactly as they are. A test should check that `Vector2.dst` gives the same hit distances and that the lob arc is unchanged.